The user-change observer in the prospect dashboard no longer builds against the current Kotlin runtime, lifecycle library and ProspectViewModel API. When the user changes, the cards should still be rebuilt from the new user and the current authentication state, using the standard, readable names.

Right now UserUpdateConsumer overrides a method called c as its Observer callback. It checks its owner with i.f from z.u.c, calls owner.refreshCards, and reads the state through owner.authenticationService.getAuthenticationState().d(). None of these match the code it compiles against. Observer's callback is onChanged, and the null check is Intrinsics.checkNotNullParameter. ProspectViewModel, seen from Java, offers updateCards, getAuthenticationService() and, probably, a getStateLiveData() whose value comes from getValue(). Its init block already wires this consumer to userService.userLiveData and the balance consumer to authenticationService.stateLiveData.

I am keeping the behaviour as it is: cast the value to User, check the owner, and rebuild with the authentication state cast to AuthenticationState2. That state may be null before the first emission. The sibling consumers (BalanceUpdateConsumer, LoadingStateConsumer, DelayedLoadedConsumer) and LoadedRunnable need the same renames. A test should confirm that a user emission calls updateCards with that user and the current state value, including a null state.